The GameApp fields have misleading names. The song library is called platformListener. The main menu is called ballGroupHolder. The asset loader is called sounds, and the song list screen is layoutHelper. ShadowRenderer.renderShadow is used to draw the screen background. Anyone reading the screen code has to guess what each field is. The names should describe what each thing actually is, across all screens and tests, with no change in behaviour.

In SongListScreen, show() calls game.sounds.stop(), which is the GameAssetLoader. The song list comes from GameApp.platformListener.getSongs(), which is the SongSource. ESCAPE or BACK sends the player to game.ballGroupHolder, which is the MainMenuScreen. Both the normal render and the frame-buffer pass call ShadowRenderer.renderShadow, which fills the background. None of these names says what the thing is, and the same names show up in PauseScreen, MenuScreen and the Android launcher test. I am renaming the GameApp fields to match their types: songSource, platformHandler, platformService, mainMenuScreen, assetLoader, songListScreen, songPauseScreen and countdownScreen. renderShadow becomes renderBackground.

I could keep the old fields and add aliases, but then every object would have two names and the confusion would stay. A single clean rename is better because each caller only switches to the new identifier. The references in SongListScreen, PauseScreen, MenuScreen and AndroidLauncherTest all have to change together. There may be other users I haven't checked yet, such as GameScreen and the countdown code, and those need a look. Behaviour must stay the same: the same SongSource instance is returned, back still goes to the main menu, and the background is drawn in both passes. The existing test should still confirm that GameApp.songSource is an AndroidSongLoader, platformHandler is an AndroidFileHandler, and platformService is an AndroidNoOpService. It should also still confirm that the song library lists the MediaStore mp3.